Several list adapters and view holders look up colours like gray300, gray900 or primary through a separate colour holder (ColorRes2 or ColorRes) and not through the app's own colour resources. The colour filter adapter's non-white border should resolve gray300 from the app's resources, with the same look as today.

In ColorFilterAdapter the border branch calls setBorder(0, 0f) when data.isBorderWhite is true. Otherwise it resolves gray300 through ColorRes2 and applies it with a 1.toPx() width. That lookup goes through an extra holder object and not the resource class the rest of the app uses. The same pattern appears in ColorChipAdapter, CategoryListAdapter, KeywordAdapter and the tab adapters, so I'm moving all of them to R.color together. Keeping the holder and changing only its contents would leave two ways to name the same colour.

In this file I change only the resource reference. The white-border branch and the border width stay exactly as they are. I need to confirm that R resolves here, probably to the package R that the other files import explicitly, and that gray300 exists under R.color. I'm also adding the AccessibilityUtils import as AccessibilityHelper, matching ColorChipAdapter. Whether anything here uses it still needs a look. A test should check that a non-white item gets the gray300 colour at 1dp and a white item gets no border.